Fission reactors give players no way to act automatically on how hot the core is running. The only automatic response today is the SCRAM hatch, and nothing reports heat as redstone. Players want a sensor they can build into a reactor's frame. It should emit a redstone signal on every face that scales with the core's heat against its safe heat: 0 at 0%, 15 at 100% or more. It should also show the heat and signal on its screen. If its reactor comes apart, it must emit nothing, so that a broken reactor never leaves a stale signal driving machinery.

The Ascension reactor test already builds the 9x5x9 reactor through `form(MachineDefinition scramHatch)`. That frame holds a maintenance hatch, water and nitrogen hatches, a steam hatch, the fuel and spent fuel buses, and a charged energy hatch. When a definition is passed, it also holds one extra part, so far always a SCRAM hatch. After forming, the helper walks the reactor's parts. It fills energy hatches and picks out the SCRAM hatch with an `instanceof` check against either SCRAM type. Nothing in this test touches a heat sensor yet.

The sensor is just another optional frame part, so I will reuse that slot rather than write a second forming helper. I pass the sensor's definition to `form` and catch it in the same part loop with a check for `FissionStabilitySensorPart`, storing it in a new `sensor` field next to `scram`. The javadoc on `form` gains "or a sensor". I also need the `Direction` import for reading signals. Reading a private field on the part would prove little. I would rather observe what the world sees, so I assert `level.getSignal` on the sensor's own position and `level.getBestNeighborSignal` at the block above it. The second check shows a neighbour actually receives the output.

The mapping deserves exact pinning. The part takes `heat / maxSafeHeat * 100`, clamps it to 0–100, scales it by 15/100 and rounds. That gives 0% → 0 and 20% → 3. At 50% the scaled value is 7.5, and `Math.round` takes it to 8, so that case pins the rounding direction. At 150% the clamp caps the signal at 15. I drive heat with `setHeat` and then tick once. The sensor probably reads the heat within that tick, before the core's own processing moves it, so the value I set is the value it sees. I will leave a comment saying so, because otherwise the exact expectations look fragile. The reactor is ignited first so the readings come from a running reactor.

The screen needs checking too, since players rely on it. I will draw the panel from `buildUI` into a `GuiGraphics` and strip the `§`-codes from the drawn strings. Then I can compare plain text: "Heat: 150%  Signal: 15" in the running case. The assertion message is the screen dump, so a failure shows what was actually drawn.

The important edge case is losing the reactor. First I set heat to the full safe value and confirm the signal is 15. Then I remove one 'C' cell, located through the pattern's `cells` for the controller position facing north. After ticking 20 times the reactor must be unformed and the signal above the sensor must be 0, even though the last reading was at maximum. The part's `removedFromController` calls `update()`, and `readHeatPercent` skips controllers that are not formed. The heat therefore becomes -1 and the signal 0, and the screen should read "Heat: N/A  Signal: 0". I tick well past one tick because unforming may not happen in the same tick as the removal.

The band logic of the advanced sensor gets its own test against the fusion reactor, whose drift varies more interestingly. Here I only cover the basic sensor's proportional signal and its behaviour when the reactor is lost.